When the home screen is recreated after switching to dark mode, whether from the system or from the Look page's setting, an Anycons icon style should draw its icons again in its dark colours. Today the icons can keep the colours of the previous mode, so they look wrong against the new background.

When HomeActivity is set up, it checks ThemeAttrs.isDarkTheme against the cached dark-mode flag held by the ThemeManager. If the two differ, it updates the cache and the stored CACHED_IS_HOME_IN_DARK_MODE preference; either way, it then sends the colours to mediaView again. The icons are left alone. AnyconsAppIcons probably tints its drawables from the home's colours, so after a mode change the rows keep icons drawn for the other mode. The cause is probably that cached icon drawables are reused after a recreate. The simplest fix is to call home.reloadIcons() inside that same mode-changed branch. That way icons are redrawn only on a real change, and not on every recreate, where reloading would be wasted work.

The test needs a launched home and an Anycons style (Material You) picked on the Look page, and the drawable Mail has under light mode recorded. It then adds the "+night" qualifier, recreates the activity, and waits for Mail's row to show a drawable other than the light one. waitForIcon should probably poll, because the reload may not finish synchronously.